The TextWatcher in the decline-to-sign dialog overrides its callbacks with the placeholder parameter names i, i1 and i2. These hide what each integer means and don't match the framework's names. Readers and tools should see the framework's documented parameter names instead.

In DeclineToSignDialogFragment, the TextWatcher attached to customReasonEditText overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The body of onTextChanged ignores them. It only calls reasonChoicesListView.dispatchSetSelected(false), so behavior does not depend on them. The names are still misleading, though. The two callbacks use different orders: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Generic names blur that difference. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as TextWatcher, because named arguments cannot be used with Java methods.

I will rename the parameters in each override to match its own signature rather than giving both one shared set. Nothing else in this watcher changes, and afterTextChanged is left as it is. Since the rename is purely cosmetic, no new test is needed. Existing behavior around clearing the list selection should stay the same.